When an all-true position map is carried over to pre-sources, it checks whether each pre-source maps to an original source by testing the looked-up value for null. A pre-source whose mapped value is itself null is then wrongly treated as unmapped, so the result can come out mixed instead of all-true. Membership should decide this, not the stored value.

In MapSrcToPosToQueryAll, when fValue is true, the code walks preSrcOrder and uses map.mapToOrigSrc(obj) == null to decide whether a pre-source has no original source. If none is missing it returns instanceAllTrue(). Otherwise it builds a MapSrcToPosToQueryMixed and calls change(obj, true, s.numPositions(obj)) for every mapped object. Testing the value conflates "key absent" with "key present but mapped to null". If the mapping can legitimately hold null values, those pre-sources are dropped from the mixed map, or an all-true result is downgraded for no reason. Probably such null mappings occur.

The fix is to ask map.containsKey(obj) in both loops, so that the all-true shortcut and the mixed build agree on the same rule. containsKey has to exist on the map type. Other callers of mapToOrigSrc that do a null check probably need the same look. A test should map one pre-source to null and leave another unmapped. It should check that the null-mapped one stays true and the unmapped one is excluded, and that an all-keys-present map returns the all-true instance.